Several activities, this speedometer screen among them, set up their action bar through calls with opaque one-letter names such as n(true), s(...) and f(). It is not clear from reading them that they enable the back arrow, set the title and hide the bar in fullscreen mode. The screens should make these toolbar calls through the normal, readable AppCompat ActionBar API, so the code is maintainable and keeps working against the support library.

In onCreate, SpeedometerActivity calls setSupportActionBar(toolbar) and then calls n(true) on the non-null ActionBar and s(...) with the speedometer string. Later, in the fullscreen branch, it calls f() on getSupportActionBar(). Judging by their arguments and what they sit next to, these calls probably mean show the home-as-up arrow, set the title, and hide the bar. The names say none of that, and they are probably not methods the AppCompat ActionBar really exposes under those names. I will replace them with setDisplayHomeAsUpEnabled(true), setTitle(String) and hide(). I am keeping the Objects.requireNonNull guards and the order of the calls, so a missing action bar still fails early at the same point.

The same pattern shows up in TimerCountdown, ColorCodeConverter, BMI_Calculator, DecibelMeter, AlarmActivity and others. Some of those still use o()/q()/p()/r() as accessors; whether those resolve still needs a look, but here I only touch the ActionBar calls. StopWatch goes through getActionBarHelper() and also moves to getSupportActionBar(). A test should launch the activity and check three things: the toolbar shows the speedometer title, the up arrow is visible, and the action bar is hidden when the fullscreen branch runs.